The message display screen shows its text at the wrong size. The size chosen to fit the screen in one line comes out larger on most devices, so the message can overflow or get cut off. The text should appear exactly at the fitted size on every screen density.

In MessageDispActivity, txt_main is made single-line and then given size n through the one-argument setTextSize. That overload reads the value as scaled pixels, so Android multiplies it by the display density and the user's font scale. But n comes from fontTestXY, which probably measures text width in raw pixels against the screen. On any device whose density or font scale is not 1, the rendered text ends up a different size from the one tested, and a message that fit in the width test overflows its single line.

The simplest fix is to keep n as it is and tell the view its unit, calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting n to sp by dividing by the scaled density is the other option. It adds rounding error and brings in the font-scale setting, which the width test does not account for. The call needs the TypedValue import. I still need to confirm that fontTestXY really measures with a Paint size in pixels. A useful test sets the density above 1 and checks that txt_main.getTextSize() equals n, and that the measured text width stays within the screen width.